The ongoing notification can be posted whenever its refresh runs, even before the app has started its notifications. It should only appear once notifications are started, and it should still go away when switched off. Tests also need to reset the controller between runs.

Right now `refresh()` posts the resident notification whenever `isOn()` is true, and `start()` is really the method that shows the next push in turn. So any call to `refresh()` posts the ongoing notification, even if the notification flow was never started. That is probably a settings toggle calling it. The name `start()` is also misleading, since `NotificationScheduler.run()` uses it for pushes.

I'll rename the push method to `push()` and update the scheduler to call it. `start()` will set a `started` flag and then refresh. `refresh()` will post only when `started && isOn()`, and cancel `RESIDENT_ID` in every other case, so switching off still clears it. `EnabledComponent.onReceive` must call `start()` instead of `refresh()`. `push()` keeps its existing `isOn()` guard.

I'm making `instance` public so the Robolectric test can null it before each run. The test should check that after the splash, the resident notification carries `notify_to` 0, and that each push opens its screen.